Several field names in the game canvas say something other than what the fields hold, and that makes the save and load code hard to trust. The array of high-score names is called `labels`. The pause flag is called `focused`. The highlighted menu row is called `coinCount`. The comment in the level-data loader that describes time limits says "colour labels". Anyone reading the code or writing tests against these fields gets misled. The names and comments should describe their real meaning, and behaviour should stay exactly the same.

In this file, the record loader reads a set of UTF strings for the high-score table and then the same number of ints. The writer emits them in the same order. `resetSave` fills each entry with `getString(41)` and zeroes every score. In all three places the string array is `GameCanvas.instance.labels`, and its length drives both loops. That array holds the player names shown next to `highScores`. The name `labels` hides that, and it invites confusion with other text. Elsewhere, a comment in the loop over `colorCount` says the two-digit level parsing is for "colour labels". The scaling note beside it ("scaled to 150%, so 40 becomes 60") reads as time limits, so that comment should say time limits.

I'm renaming the field to `highScoreNames` in the canvas and updating every reference here. I'm keeping the loops exactly as they are, so the record format does not change. The count is still taken from that array's length, and names are still read and written before scores. The comment warning that names and scores must match the stored lengths stays, reworded for the new name. In the canvas, `focused` becomes `gamePaused` and `setFocused` becomes `setPaused`. Their comments get reworded so "true" means a pause, which is what the call at the pause point already passes. `coinCount`, the cursor on option lists, becomes `cursorRow`. The unused-looking `comboCount` and `tileMap` also get clearer names, though I should check how they are actually used before settling on names.

The tests look these fields up reflectively by string, so the compiler won't catch them. PauseTest, PlayTest and MenuTest all need the new names. Existing assertions already pin the behaviour. One checks that a saved name and score round-trip through `loadSaveData`. One checks that the table has 20 entries. Others check the pause-flag states. They should pass unchanged apart from the lookup strings.